Nothing outside the class can build a Ragnarok instance because its constructor is private, and the push listener and data provider it holds cannot be read from outside. Tests and integrating code need to create the instance directly and reach those collaborators.

Today Ragnarok has a private constructor, and its KDoc says each built instance replaces INSTANCE with itself. userStatusListener is already public, but pushListener and dataProvider are private vals. So the only way to get a working object is whatever internal path calls that constructor, and code that wants the push listener or data provider cannot get them. I am making the constructor public and exposing pushListener and dataProvider as public vals. I am keeping cssDataProvider and inboxComponent private because nothing yet needs them.

The INSTANCE side effect is unchanged, so constructing a second Ragnarok still overwrites the global. A test should check that a newly built instance becomes INSTANCE and that its pushListener and dataProvider are the ones passed in. Alongside this, the Java callers stop reading fields such as uiEventHandler, networkComponent, intentfactory and userStatusListener directly and use getUiEventHandler(), getNetworkComponent() and the other getters. That suggests those properties are probably no longer exposed as raw fields, so every Java use of them needs a look.